The test in SelfieUploadTest for submitting a caption after the preview screen is recreated (as on a rotation) checks the wrong thing. It drives the real upload and then asks the test server how many UGC items the user has, which repeats what the first upload test already covers. The test should check only what this scenario adds: submitting after recreation hands the work to the upload service, closes the caption, and leaves the user with a visible dialog.

Today captionSubmittedAfterRecreationUploads saves state on the shown activity and recreates it. It fills in the caption and clicks submit, then idles the main looper for one second. After that it calls TestServer.runStartedServices(mApp) and asserts that the user's ugc list on the test server has exactly one entry. That turns a test about the caption surviving recreation into a second end-to-end upload test. It depends on the server state and on the service running inline, and a failure in the upload path would show up here with a misleading name. The first test already owns the upload itself.

I want this test to stop at the boundary. I read the services Robolectric recorded from shadowOf(mApp).getAllStartedServices() and check that the last one is UGCUploadIntentService. I use the last entry rather than the first because other services may start earlier in the flow. I keep the check that the caption fragment (TAG_CAPTION_FRAG) is gone, and I add a check that the latest ShadowAlertDialog is showing, so the user gets visible feedback after submitting. I'm inferring that dialog from the flow, and that still needs a look against what the activity does.

This needs the imports for List and UGCUploadIntentService, and I rename the method to captionSubmittedAfterRecreationStartsTheUpload so its name matches what it now asserts. Nothing else has to change. The recreated activity is still torn down with pause, stop and destroy at the end.